The main screen keeps reacting to channel-update broadcasts while it is paused in the background. It should stop handling them once it leaves the foreground. When the screen is torn down, every other receiver must still be released cleanly so none of them leak.

Right now `onPause` stops the presenter and the video controller, but `channelUpdateReceiver` stays registered. Channel updates can therefore arrive and touch the UI while the fragment is not visible. I want to unregister it in `onPause`. That creates a follow-on problem. `unregisterReceivers` puts `channelUpdateReceiver` first inside one try block, followed by `hideGuideReceiver`, `cityReceiver`, `removeCateReceiver` and the rest. If the channel receiver has already been removed in `onPause`, unregistering it again throws. The catch then skips every later call, so those receivers would leak.

So I give the channel receiver its own try/catch and keep the remaining receivers in a second block. I'd rather do this than drop the channel receiver from `unregisterReceivers`, because that call still covers any path where `onPause` didn't run. I still need to confirm that `channelUpdateReceiver` is registered again in `onResume`, or a resumed screen would stop getting updates. The `onPause` call itself is unguarded, so it must never run without a matching registration. A test should pause and resume the fragment and check that updates arrive only while resumed. It should also destroy the fragment after a pause and check that all the other receivers are unregistered.